When the Publications home tab is selected, the refresh logic is inverted. It reloads categories only while a refresh is already in progress or when the local-store destination setting is on. It should start a refresh only when none is running and that setting is off.

In the branch for action 2 of `CallbackDispatcher`, the target is a `PublicationsHubViewModel`. The guard runs the refresh body when `isRefreshing.value` is true or the `DESTINATION_SCREEN_LOCAL_STORE` user setting is true. That body sets `isRefreshing` to true, posts true to `isLoadingCategories`, and calls `trackHomeTabSelection`. So a fresh tap with no refresh running and the setting off does nothing. A tap during a refresh starts another one. The condition is simply the wrong way round.

The smallest fix is to negate the whole existing expression rather than rewrite it as two separate negations. That keeps both checks as they are and makes the intent easy to read. The comment also claims the event is recorded "each time", but the tracking call sits inside the guarded block. I will probably reword only its condition part, and it is worth checking whether the tracking call should move outside the guard. A test should pin down the expected outcome for each combination of `isRefreshing` and the setting.